In the home list, attendance rows whose status is not 1 can still open the attendance screen when tapped anywhere on the row. This happens after scrolling, because recycled rows keep a whole-row tap that only status-1 rows should have. Only status-1 attendance rows should be clickable as a whole.

In the attendance branch of HomeAdapter's convert, the bundle for AttendanceActivity is built first. Then, only when cAttend.getStatus() == 1, the code wires the status label tv_checking_in_status_op, and presumably the whole item view too, to open that screen. No other branch resets helper.itemView's listener. When a ViewHolder that once showed a status-1 item is rebound to a row with another status, the old listener stays. Tapping that row then opens the activity with the stale bundle from the earlier item.

The simplest fix is to clear the item-view listener with setOnClickListener(null) just before the status check, so each bind starts clean. I prefer that to adding a reset in every else branch, because new status branches would each need to remember it. The comment above the check needs rewording to match. The tv_checking_in_status_op listener may have the same leftover problem and still needs a look. A test should bind a holder with a status-1 item, rebind it with another status, and check that the item view has no click listener.